The model classes in the room model package, MetroSchedule among them, are plain data classes and cannot be stored or queried through Room. They need to map onto the existing tables and column names, so the database layer can read metro schedules and the related data directly.

MetroSchedule is a Parcelable data class holding the station code, name, line, days, two destinations with their first and last trains, and an Int called expressData. Room does not know it exists, so it cannot back a table. The table I want it to map to is metroSchedule, and no single field identifies a row there. The combination of code, line and days does, so those become a composite primary key. The stored column is named express, not expressData. I would rather map that one column name than rename the Kotlin property, because renaming would ripple into the Parcel code and its callers. The Parcel read and write order stays as it is.

The sibling models get the same treatment: entity tables, primary keys (composite for some, single for others) and column-name mappings where needed. Fields stored as List<String> will probably need a Room type converter registered on the database, which I still have to check. A test should insert a MetroSchedule through a DAO and read it back by code, line and days. It should also confirm the express column round-trips into expressData.